Elevator device export queries are limited today. The export item has no way to narrow results to a given set of device serial numbers or to leave certain ones out. It cannot restrict the export to devices in the areas the current user is allowed to see. The enabled flag is also held as text, although it is a true/false value. Exports should respect area permissions, support include and exclude lists of serial numbers, and treat enabled as a proper boolean.

Right now EleDeviceExportItem maps t.ENABLED to a String, with a String getter and setter. Every caller has to compare text for what is really a yes/no column. That also makes it inconsistent with the other items I'm touching, such as EleGlobalLinkageFloorItem and EleLevelSelectFloorItem, which filter on a Boolean ENABLED column. I'll change the field, getter and chained setter to Boolean. Every caller of setEnabled and getEnabled, and any export formatting that printed the string, probably needs a look.

For filtering I'll follow the annotation style used elsewhere. snIn and snsNotIn map t.SN with equalTag "in" and "not in". The userId field gets a @Condition subquery against AUTH_USER_AREA on t.AUTH_AREA_ID. That is the same condition text I'm adding to EleLevelItem, and the same pattern as the one on eb.AUTH_AREA_ID in EleTransactionPersonFloorItem. I'm reusing this query-builder mechanism rather than filtering in service code, so the restriction stays in SQL and works the same for paging and export.

The setters return this, to match the fluent style of the class. I need to check that the in and not-in lists are formatted the way the builder expects, and that an unset userId adds no condition. A test should show three things: an export for a user only returns devices in that user's areas; the include and exclude serial lists work together; and enabled reads back as a Boolean.